In the RSA key-generation test, the Base64 decoding of the returned public and private keys passes a bare literal 0 as the flags argument. A reader has to know what 0 means to follow the test. The calls should state their decoding mode by name so the test is easier to understand and maintain.

The test asks the "rsa" channel for "generate_key" and reads publicKey and privateKey from the returned map. It decodes each with Base64.decode(..., 0), builds X509 and PKCS8 key specs, encrypts a single byte and decrypts it again. It also checks that a second call returns different keys. The 0 is a flags bitmask, and a reader only knows what it means by remembering the Base64 API. I expect Android's Base64.DEFAULT to be 0, so naming it should leave behaviour the same, but that value is worth confirming. I am not switching to NO_WRAP or another flag, because that would change how the keys are parsed and would no longer be a readability fix.

Only the two decode calls need to change. Everything else in the test stays as it is: the encrypt/decrypt round trip on new byte[]{7}, the assertArrayEquals, and the assertNotEquals that two generated keys differ. The test still has to pass afterwards, so the decoded specs must parse exactly as they do now.